On the sales volume screen, pulling up to load more records leaves the load-more spinner running after the next page has arrived, so the list looks stuck. Loading more should end once the page comes back, and the rows already shown should stay as they are.

ActSalesVolume shows its rows in the rv_ap RecyclerView inside the ap_srfl SmartRefreshLayout. The first page loads on setup and fills the adapter with two rows. When the user pulls up, a load-more request goes out, but nothing seems to tell the layout that loading is over when the page arrives. It probably needs a finishLoadMore call in the response handler, much like the refresh path presumably ends its own refresh, though I still need to check how that handler is written. I should close the loading state in the same place the page is handled, and not on a timer, so it matches the real response and also ends when the page adds no rows.

The test should build the activity, wait until the adapter holds two rows, and pull up with TestSupport.pull(layout, false). It then checks that isLoading() is true, settles the pending work, and checks that isLoading() is false. It should also confirm that the item count is still two, so a stale or empty page does not wipe the list.